The set-nickname screen no longer matches the shared helper and binding APIs that the rest of the "me" module's activities are moving to. It still uses the old color, toast, click-debounce and status-bar helpers, and it still points at an old title-bar view name. The screen should use the same current helpers as its sibling screens, so the module stays consistent and builds against one API. Its behaviour should not change.

Right now SettingNameActivity imports clickNoRepeat from the `common` package and reads a color through ResUtil.getColor. When the nickname field is blank or whitespace-only it shows a toast through ToastUtils.W. In onStart it calls setStatusBarColor with the activity passed as the first argument, then paints the include's titleLayout white. The sibling screens (HelpOpinion, Preference, NewHand, SettingAccount) are switching to resColor from app.binding, clickNoRepeat from me.libbase.ext, ToastUtils.showShort, the setStatusBarColor overload that takes only the color and the root view, and the toolbar view on IncludeTitleBinding. This screen has to follow, or it stops lining up with the rest of the module.

I'll swap each of these in place and leave the logic alone. The blank check stays isNullOrBlank, the valid text is still trimmed, the call is still modifyUserInfo(1, …), and the toast text is unchanged. I'm doing a straight swap rather than writing a local wrapper, because the other screens use the new calls directly. I still need to confirm that IncludeTitleBinding really exposes `toolbar` and that resColor resolves a color resource id the same way the old helper did. A quick check should cover three things: the blank input still shows the toast, a valid name is still sent trimmed, and the title bar and status bar still come out white.